MainActivity no longer builds after the skin code was reorganised: ColorResolver now lives in the color package, and the home recommend fragment's header-state callback has a new name. The screen also lacks two behaviours: one way to put the top bar back to its default look, skinned or transparent, and a prompt asking the user to log in again on unexpected login errors.

MainActivity still imports ColorResolver from theme, but that class now sits in color, the package the skin loaders import from as well. The anonymous BookRecommendFragment.OnHeaderStateListener still overrides onHeaderStateChanged. The callback appears to be onTopStateChanged now, so the @Override will fail to compile. I only switch the import and rename the override. The body stays as it is: it sets topBarVisible and changes homeTabText to "发现" when visible. I need to check BookRecommendFragment to confirm the exact name and the boolean parameter.

For the top bar, I want one private method that picks the default style: if hasCustomSkin, apply the skin's status-bar colour, else use a transparent status bar. That is better than copying the if/else everywhere the bar resets. I assume hasCustomSkin, applyStatusBarSkinColor and setTransparentStatusBar already exist in the activity, but I should confirm. For login errors, a fallback handler builds a dialog through DialogUtils.createDialog with "登录状态已失效，请重新登录" and the buttons "去登录" and "知道了". Only BUTTON_POSITIVE calls LoginActivity.startLogin, and the dialog is shown with DialogUtils.showDialog. It stores into loginDialog, so a second error replaces the reference and may stack dialogs, which is worth checking where it is called. Tests should cover: the top bar is transparent with no skin and skin-coloured with one; only the positive button opens login; the header callback still toggles topBarVisible.